In the AI remove editor view, the method that computes the display matrix for the original image alters the stored imageOrgMatrix every time it is called. Repeated calls therefore add up translations and scales, and the image drifts out of place. Each call should instead return a fresh result and leave the stored matrix unchanged.

At present the method maps baseRect through displayMatrix into displayRect. It works out a scale from the width ratio against orgRect, or uses 1 when orgRect's width is zero. It then calls postTranslate and postScale directly on imageOrgMatrix and returns that same object. So the field is mutated in place, and every caller gets back a reference to it. A second call stacks another translate and scale on top of the first. Any holder of the returned reference also sees later changes. That probably explains the drift after redraws or gestures.

The fix is to copy imageOrgMatrix into a new Matrix, apply the translate and scale to the copy, and return the copy. The stored value stays as set through setImageOrgMatrix. Resetting the field after each use would not work as well, because callers would still share one mutable instance. A test should call the method twice with the same inputs and check that both results are equal and that imageOrgMatrix is unchanged. It should also cover the case where orgRect's width is zero.